The status bar icon table in NotificationUtil is a list of raw integer resource IDs. It holds the general notification icon first, followed by one icon for each day of the month. These numbers are only valid for one particular build of the resource table. If a drawable is added, removed or renamed, or the resources are ordered differently, the IDs move and notifications can show the wrong day or fail to find an icon at all. The table should point to the real drawables by name, so it stays correct across builds and can be read and maintained.

At present `iconResIds` is an int array of 32 literal values. The first entry, 2131230937, stands apart from the rest, and the next 31 run from 2131231077 to 2131231107 in steps of one. According to the comment, the array is indexed by the day of the month, so index 0 is probably a fallback or general icon and indexes 1 to 31 match calendar days. The literals are the values aapt gave out for one build. They are not stable, so any change to the resources can make them point at the wrong drawable without any warning.

The fix is to replace each literal with a reference into the generated `R` class, `jp.co.gartalin.refills.R`, which has to be imported. `RefillsPreferenceActivity` is already imported from that package. I am using the names `ic_stat_notify_refills` for slot 0 and `ic_stat_day_01` through `ic_stat_day_31` for the days. I still need to confirm that the drawable files really have these names. If one is missing, the build fails to compile, and that is better than a silently wrong icon. The alternative would be to look the icons up at runtime with `getIdentifier` and a formatted name, but that moves the failure into runtime and is slower, so static references are the better choice. Order matters here: every reference has to land at the same index as the literal it replaces, and the array must stay at 32 entries so that index 31 exists for the 31st of the month.

No callers need to change, because the field keeps its name and type. A test should check that `iconResIds` has 32 entries, that every entry resolves to an existing drawable, and that index n gives the icon for day n for each n from 1 to 31.